Several onActivityResult handlers compare resultCode against a bare -1 and need a comment to explain that it means RESULT_OK. This makes the checks hard to read and easy to get wrong. The success checks should read as RESULT_OK so their intent is obvious without a comment.

In DevicePushActivity.onActivityResult the accepted codes are 130, 129 and -1. The comment explains that -1 is RESULT_OK. The same pattern appears in other handlers: an album request check in a scan fragment, and the request 118 and 148 branches of a push settings screen. RESULT_OK is -1, so putting the named constant in place of the literal changes nothing at runtime. The comments that only existed to translate -1 can lose that parenthetical. I'm leaving 129 and 130 as literals. They are probably custom codes with no framework name, and giving them constants is a separate decision.

Inside an Activity subclass RESULT_OK resolves directly. In a Fragment it needs Activity.RESULT_OK and an import of android.app.Activity. The rest of the handler stays as it is, including the data.getIntExtra call that assumes data is non-null. A test only needs to confirm that RESULT_OK, 129 and 130 still take the same paths as before.